The help-and-feedback area lacks a test for reading help topics. We want one that covers opening a single topic, returning, opening the "更多问题" list, and opening an entry there to check its content. Otherwise regressions in the help screens go unnoticed.

The test class already has J72 tests that open "帮助与反馈" from the member tab, for example the one about the photo picker asking for access first. None of them read a help article. I am adding a test under the same J72 label. It taps "余额如何提现？" and asserts that the top activity is helpInfoActivity and that its title text appears. Then it goes back, taps "更多问题", and checks that the list screen (tongLogisticsQueryActivity, an odd name but it is what the app uses) holds both "如何注销账号？" and "订单多久发货？".

The article body is rendered in a WebView. Checking visible texts would probably not reach the HTML. So I look up the view by its id, "wedview" (that spelling is unclear, but I have to match it), and read the data Robolectric's shadow last loaded with base URL. The test pins that this data contains the sentence about submitting after SMS verification. That proves the right article content is loaded.